On the circles list in the location-sharing screen, I cannot turn my location sharing on or off for a single circle. The rows have no usable sharing switch. I want to stop sharing in one circle, for example Work, and keep sharing in another, like Family, without opening each circle's details.

NewGroupFragment builds its NewGroupAdapter with a hard-coded false for the last constructor argument. That flag probably decides whether each row shows its per-circle location switch, so the switch never appears, not even when the fragment is hosted in GroupLocationSharingActivity. The adapter already takes the flag, so the smallest fix is to set it from the host: pass true when mContext is a GroupLocationSharingActivity. Every other host still gets false, so the plain group list stays as it is. I could add a fragment argument instead, but checking the host context is enough because the flag only matters in that one screen. I still need to check that the adapter's switch handler writes isLocationSharing to my membership only.

A test should open GroupLocationSharingActivity and find the Family row's location_switch. It should confirm the switch is shown and checked for a new member, then click it. After that, my marker should be on the Work circle's map but not on the Family one. This takes over from the old GroupDetailActivity-based test. Separately, the Glide failure path in GroupMapActivity retries the load. It should use an error placeholder instead so that a member whose photo fails to load still gets a marker.